Centered text across the UI is written as `new TextAlign(3)`. The magic number hides the intent, so a reader cannot tell the text is centered without looking up what 3 means. It is also easy to get wrong if the meaning of the raw values ever shifts. The alignment should name its intent, with the centered rendering unchanged.

Every centered heading and body text passes `new TextAlign(3)` to `TextKt.Text`: the title and subtitle here, the status titles and messages, the thank-you and recovery screens, and popup titles. The value 3 means center, but nothing at the call site says so. That makes it hard to review alignment and easy to slip in a wrong number. I want each of these to say `TextAlign.Center` instead. That is the named constant the type already provides for the same value, so the output stays the same. I prefer this to adding a local constant or helper: it uses vocabulary the codebase already has and keeps the call shape intact.

The change is purely at the call site. The composer, the `dirty` bit masks and the default masks such as 65022 and 129522 stay untouched, because argument positions do not change. I will sweep every file for remaining `new TextAlign(3)` and convert them all, not just this one. A screenshot or semantics test should confirm the title and subtitle still render centered.